Placeholder icons are each built by hand with the same ImageVector boilerplate: a 24 dp size, a "Placeholder." name prefix and a single solid fill. The swipe icon in object i repeats this. Everything should come from one shared place, so every placeholder stays uniform and a new one is a single line.

Right now the swipe icon in object i builds its own ImageVector.Builder named "Placeholder.Swipe", sized 24.dp by 24.dp with a 24f viewport. It adds one path filled with SolidColor(Color(0xFFFB8C00)) and draws a diamond. DimensionUtils does the same thing for the Following and Action icons. The three copies differ only in the name suffix, the color and the path commands. I'm putting a @JvmStatic placeholderIcon(name, color, shape) on DimensionUtils that takes a PathBuilder lambda. I could have given object i its own private helper, but the DimensionUtils icons need the same thing, so one shared function keeps the naming and sizing in step.

Here, the lazy swipeIcon becomes a single call with "Swipe", 0xFFFB8C00 and the same diamond path. L() stays unchanged. The Color, SolidColor, path and dp imports are no longer needed, and DimensionUtils gets imported instead. The color is passed as a Long, as the Color(color) call in the helper expects. A test should check that L() still returns an icon named "Placeholder.Swipe" with a 24 dp size, a 24f viewport and the orange fill.